Image loading in the question feedback screen, and in several other screens, goes through calls with unclear names like `v.a(...).b(...).a(...)`. These are hard to read and maintain. The calls should use the image library's real, readable API, and every image should still load the same way.

Right now QuestionFeedbackActivity imports `e.i.a.v` and loads each picked photo's thumbnail with `v.a(this).b(new File(path)).a(imageView)`. The chain reads as context, then source, then target, which is what Picasso's `with`, `load` and `into` do. Nobody can tell that from the names, though, and the same pattern shows up in PhotoGridAdapter, PromotionAdapter, PersonalDataActivity and ExchangeVoucherActivity. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite the call as `Picasso.with(this).load(new File(path)).into(imageView)`.

The call doesn't change in meaning, since it still loads a local File into the ImageView inside the container. What needs care elsewhere is the overloaded single-letter methods. In the other screens `.a(int)` means error once a source is set (on its own after `v.a(...)` it means load), `.b(int)` means placeholder, and `.a(transformation)` means transform, so those have to be mapped correctly. The other call sites still need a look for leftover `e.i.a.v` imports. For testing, a quick check that the thumbnails and the delete button still render after picking a photo is enough.